In the video editing screens, mHandler is created only in setPlayer, and setPlayer only runs when a non-empty "VideoPath" extra arrives. If that path is missing, startTime or stopTime dereference a null handler and the screen crashes. Every screen should have a usable handler from construction onward.

Right now UpendActivity declares mHandler without a value and assigns it only inside setPlayer. The field's own comment says it stays null unless setPlayer ran, and that startTime and stopTime dereference it. SpeedActivity, CompressActivity, SplitActivity, Cut2Activity, CutActivity, RotateActivity, PreviewVideoActivity and TextActivity follow the same pattern. Several of them guard setPlayer with TextUtils.isEmpty(videoPath), so a missing extra leaves the handler null. Any later start or stop of the progress ticker then throws.

I could add null checks in startTime and stopTime, but that has to be done in every screen and is easy to miss. A final field, initialised where it is declared, removes the null state entirely. Creating it during construction on the main thread is probably fine, since the no-argument Handler binds to the current looper. I'll drop the assignment in each setPlayer and reword the comments that say only setPlayer creates the handler. A test should open each screen without "VideoPath" and check that calling startTime and stopTime does not crash.